The transliteration fields' soft-keyboard handling compares key codes against a bare 0 and builds KEY_TYPED events with a literal 0 key code. The intent ("no key code") is easy to misread. The code should say what it means by using the named AWT constant, with unchanged behaviour.

In keyTyped, a SoftKeyStroke whose getKeyCode() is 0 is treated as a character-only stroke. Each of its display chars is sent through processKeyEvent as a KEY_TYPED event with no modifiers and a key code of 0. The comment already explains that the key code matters only for pressed/released events. The literal 0 works because KeyEvent.VK_UNDEFINED is 0, and AWT expects KEY_TYPED events to carry VK_UNDEFINED. A reader has to know that to follow the code, so I'll use KeyEvent.VK_UNDEFINED both in the comparison and in the constructor argument. The modifiers argument stays a plain 0, which correctly means an empty mask.

This is only a readability change. The value is identical, so no edge case changes. The same pattern exists in the native XIM field and gets the same treatment, and the biometrics fields pass a bare 0 as an overlay origin in the same spirit. A test probably only needs to confirm that a character-only stroke still produces one KEY_TYPED event per display char, each with key code VK_UNDEFINED.